Activities across the app compare server response codes against bare numbers, for example 2001 for an expired or invalid session and 8010 in some screens, to decide when to send the user to login. These magic numbers are unclear and easy to get wrong. They should refer to one named definition of each result code.

Right now ReviewActivity checks entity.getCode()==2001 after verifyState. On a match it starts LoginActivity with is_activity_login set to true, and the screen stays open underneath. The same literal is repeated in TestActivity, WebActivity, CourseDetailActivity, AppointmentActivity, InvitationActivity and others. BindShopActivity and TaoCanActivity also check 8010. Nothing ties these numbers to a meaning, so a reader has to guess, and any change to a code means hunting down every copy. I'll reference ResultCode.AUTHORIZATIONCODE_ERROR in place of 2001 and ResultCode.UID_ERROR in place of 8010, importing com.teltavo.ymjr.net.core.ResultCode in each activity. These constants must hold exactly the same values, so that behaviour is unchanged. I'm not moving the login redirect into a shared helper, even though every site repeats it. That would change control flow in places where later checks still run on the same result, such as the code-0 path in CourseDetailActivity. Keeping this a pure rename limits the risk.

Other activities with the same literal probably need the same treatment, and I should search the project for stray 2001 and 8010 comparisons. The comments here mentioning "Code 2001" still read correctly. A test should pin that the constants equal 2001 and 8010. It should also check that a 2001 response in ReviewActivity still opens LoginActivity with is_activity_login true.